The list adapters are hard to read. The RecyclerView callbacks take a bare `i` where the framework means a position or a view type. Each view holder also looks up a card view that it stores in a local and never uses, which drags in an unused import. I want these adapters tidied so the names say what the values are and the dead lookups are gone. Nothing on screen should change.

In LegalAdapter, `onBindViewHolder` takes an `int i` that is really the adapter position. It uses it three times to read the item's name, colour and description. `onCreateViewHolder` also takes an `int i`, but that one is the view type and is never used. The `LegalViewHolder` constructor finds `R.id.cvLegal`, casts it to `CardView` into a local `card`, and then drops it. That local is the only reason the `androidx.cardview.widget.CardView` import exists. The same patterns show up in OtherAppsAdapter (with `cvOthersApp`) and ChooseLanguageAdapter, so I'm cleaning them up together.

I'll rename the parameters to `position` and `viewType` to match the RecyclerView contract. Then I'll delete the unused card lookup and its import. I'm removing the lookup instead of keeping it as a field because nothing reads it, and `findViewById` has no side effects worth keeping. The card element can stay in `row_fragment_legal`, since the holder just stops asking for it.

Behaviour has to stay the same. Title text, the ARGB background colour and the subtitle are still bound from the same item, and the same layout is still inflated. Other code may still reference `cvLegal` or the CardView dependency, so that needs a quick search before deciding whether anything else can go. There is no new logic to test. A compile and a look at the legal list, checking that titles, colours and subtitles appear as before, is enough.